Loading a phone backup from the server currently sends only the account email. Anyone who knows an email address can ask for that account's stored backup. Both the upload path, which reads the remote copy before merging, and the restore path should prove that the caller is signed in to the account. Then the server can refuse requests that do not come from that account.

Right now both places that call loadPhoneBackup build the request body from the action name and the encoded email alone. One is fetchServer, which upload uses to read the remote copy before merging with the selected local tables. The other is the restore path inside the withLock block. The server has nothing to tie the request to a signed-in session. I want both requests to also carry the current session token, taken from AccountSession.token(context).

fetchServer is a private helper that has no Context. I could pass the context in, but I'd rather pass the token string itself. That keeps the helper a plain request builder, and the upload code already has the context at hand. The restore path builds its body inline, so I add the token there too, URL-encoded with enc like the email. Existing handling of the response stays as it is: a not-ok response gives a failed upload or a false restore. So a rejected or expired token degrades the same way an unreachable server does. Other things still need a look: how token() behaves when nobody is signed in, whether the save action needs the same parameter, and the server-side check itself. A test should confirm that both loadPhoneBackup requests include an encoded sessionToken field, and that an ok:false reply makes upload return Failed.